The application's startup wiring in onCreate no longer matches the reshaped singleton component and the registry that collects worker bindings. It still refers to the old member names, so the app does not build. onCreate must keep producing the same three worker bindings, keyed by worker class name, and must keep obtaining the preview-access revoker, the recovery scheduler and the session upload coordinator. Those should come from the component as it now stands, so that startup and background workers keep functioning.

Today onCreate fills a MigrationRegistry sized for three entries by calling putValue once per worker provider, keyed by the worker's fully qualified class name. It then reads the registry's entries field and wraps it as an unmodifiable map, or uses the empty map, for WorkerFactoryImpl. It also pulls the revoker through comp.jobPreviewAccessRevokerProvider. The component has been rebuilt with shorter binding names. Its revoker field is now jobPreviewAccessRevoker, and WorkerFactoryImpl already reads fields like sessionGateway, pushJournal and materialUploadProcessor. The registry's methods are probably renamed along with it, to put and a map field. The old references therefore no longer resolve.

The fix is to follow the new names rather than add alias fields or methods to keep the old spellings. Aliases would give two names for one binding, and the component's header says injectors read these fields directly. Duplicates would just drift. Some names keep their old form: fcmObservationWorkerProvider, jobMaterialUploadRecoveryWorkerProvider, jobMaterialUploadWorkerProvider, recoverySchedulerProvider and sessionUploadCoordinatorProvider. Those lines stay as they are. The three string keys must stay exactly as written, because, as the comment warns, they are not updated when a class is renamed.

I still need to check that nothing else calls putValue or reads entries. A test should confirm that the worker factory's map holds all three class-name keys and builds each worker. It should also confirm that jobMaterialRepository receives a JobPreviewAccessRevoker after onCreate.